The back key's code value is private to the game loop, so game subclasses like HardestGame compare event.count against a bare 16777238 literal. Games need a shared, named way to recognise the back key, so the loop and the games cannot drift apart.

Right now GameLoop holds a package-private static BACK set to 16777238 and rewrites Input.Keys.BACK to that value in keyDown before passing the KeyEvent to game.onKey. HardestGame, in another package, cannot see that field. So it checks event.count against the literal 16777238, with a comment that only repeats the number. If the value ever changes in the loop, the game silently stops telling the platform service about back presses.

The value belongs to the contract of BaseGame.onKey, not to the loop. So I am moving the field into BaseGame as a protected static final int. That way both GameLoop (same package) and subclasses can use it. Making it public is the other option, but only GameLoop and onKey overrides need it, and protected is enough for them. keyDown keeps the same mapping and only changes which constant it reads. HardestGame then compares with BACK. Other subclasses might use the literal too, which still needs a look. A test should check that keyDown with Input.Keys.BACK delivers count BaseGame.BACK, and that other keycodes pass through unchanged.